The expression parser uses misleading local variable names. A flag that marks an exponent written as a fraction is called `polar`, and the parsed argument of a cosine is called `params`. Anyone reading the parser could take these as hints about polar form or multiple parameters. The variables should be renamed to say what they hold, with no change in behaviour.

In the exponent-parsing branch, a boolean named `polar` becomes true when the exponent token equals `LabelFormatter.FRACTION`. It decides whether a `NUMERATOR_END`/`DENOMINATOR_START` pair is read to get the exponent's denominator `b`, and whether one extra token is skipped afterward. None of that concerns polar coordinates. It only tracks whether the exponent is a fraction, so I'll call it `fractionalExponent`. In the cosine branch, `params` holds the one value from `ExactNumber.parse(nextToken)`, which is then passed to `TrigFunction.toArgument`. Calling it `argument` matches that call and the nearby comment about keepForm keeping the argument as written.

This is purely a rename of locals. No conditions, token indices or return values change. The error path still returns the parsed `ExactNumber` when `isError()` is true. I'll check that every use of each name inside its method is updated so nothing still refers to the old name, and that `argument` doesn't shadow a field or another local in that scope. Existing tests on fractional exponents and cosine parsing should pass unchanged. If there is no case where a fraction exponent is followed by a denominator, adding one would pin down the `b` handling.